In the chat list, a video whose file is not on the device yet (for example a received video not downloaded) shows an empty media preview instead of the download icon. The user gets no hint that the video has to be fetched before it can be played. A missing file should show the download icon. Cached and already-present videos should keep their current preview behaviour.

The message adapter also has to keep building now that the shared helpers it relies on have been renamed across the app.

In `getView`, this media branch has three paths. If `activity.bitmapCache` already holds a bitmap for the message's path, it shows that. If `activity.fileExists` says the file is missing, it calls `showMediaPreview` with a null bitmap and the message status. Otherwise it starts a thread to build the preview. The null path is the bug. `showMediaPreview` expects a picture, so a not-yet-downloaded video gets a blank preview rather than the download affordance. The right call there is `showDownloadIcon(holder)`, which probably already exists in the adapter for other media types; I still need to confirm it does what this case needs. I will keep the branch order as it is, so a cached bitmap still wins over the file check and an existing but uncached file still goes to the background loader.

The rest is alignment with renames elsewhere. Other files already moved helpers, for example `JidUtils` into `AppUtils`. Here the group-chat domain constant on `AppLogger` is now `conferenceDomain`, and I use it in both the flag check and the sender-name check. The retry/cancel listener, the flag listener and the background preview task also have new names, which I follow as-is. Keeping the old names as aliases would leave two names for the same thing, so I won't. I still need to check that the renamed task keeps the constructor shape the adapter calls (adapter, message, holder, position).

A test should check three things. A video row whose file is missing shows the download icon and no preview. A cached bitmap is still shown. The flag icon and sender name still depend on whether the from address contains the conference domain.